The pre-CUD restriction check that sets the capacity insert, update and delete restriction flags has two problems. First, a negative day count in the AP029 settings is still run through the date check, so an entry that is probably meant to say "no limit" can still mark an action as restricted. A negative value should always give "N" for that action. Second, the cached list of restriction days is lazily loaded and can be built by several threads at once on first use. The first load should happen exactly once.

Right now, for each of the three actions, the code computes restrictDay as aplyYmd shifted back by pcrd.insert, pcrd.update or pcrd.delete days. It sets the matching flag (CapaRgstLmttYn, CapaUpdtLmttYn, CapaDltnLmttYn) to "Y" when ehrTermDays from today to restrictDay is zero or less. A negative count does not skip this. It moves restrictDay past aplyYmd, so once today reaches that later date the action still becomes restricted. Negative values are probably how an unset or "no limit" entry comes through, so they should never restrict.

The smallest fix is to add a check that the count is zero or more in front of each of the three term comparisons. That way a negative count goes straight to "N". I'd rather not change how restrictDay is computed or clamp the value, because zero and positive counts must behave exactly as they do now. A count of zero still restricts from the apply date on, which is the existing meaning.

The second problem is in getPreCudRestrictDaysList. It fills a static cache on first use and returns it from then on, and the comment says the list is returned after the first complete load. Nothing guards that first load, so two threads can both see an incomplete cache and load or read it while it is half built. I'll make the static method synchronized, which locks on the class. Double-checked locking with a volatile field would avoid taking the lock on every call, but it is harder to get right. The work after the first call is only a field read, so the lock costs little. The known limit stays in place: later changes to AP029 are still not picked up. That is not part of this task.

Tests should cover these cases. A negative insert, update or delete count gives "N" for that flag no matter how aplyYmd compares to today. A zero count gives "Y" on the apply date. A positive count still switches at the same boundary as before. If practical, calling the loader from many threads at once should fill the cache only once.